The "My profile" screen (MeActivity) shows the title bar that comes with the profile fragment (MeInfoFragment). The activity's own setup code, which sets the title text and makes the back arrow close the screen, is not reliably reaching that title bar: it can fail at startup or leave the back arrow doing nothing. The back arrow should close the screen every time it is opened, including after the activity is recreated.

Right now the activity's init code looks up `tv_title`, sets its text to "我的资料", and puts a click listener that calls `finish()` on `iv_title_left`. It does this before the fragment is committed. The title bar probably now lives in the fragment's layout (`fragment_me_info`), and the transaction that adds `MeInfoFragment` to `fl_me` is only committed, not run right away. So when init runs, the fragment's view does not exist yet, and `findViewById` probably returns null. That means a crash on `setText`, or a back arrow with no listener. I will drop the title handling from init, and the now-unused TextView import with it. The fragment probably sets its own title, which still needs a look.

I will wire the back arrow in `onStart()` after `super.onStart()`. By then pending fragment transactions have run and the fragment's view is built, both on first launch and when the fragment manager restores it after a recreate. Running the fragment transactions right away in init would also work, but it would not cover the restore case as cleanly. I will null-check the view in case the layout lacks it. Setting the listener again on every `onStart` does no harm. A test should open the screen, tap the back arrow and check that the activity finishes, then do the same after a rotation.